Several composable content classes, including TvScreenContent, read `composer.applier` into a local variable that is never used. They also import `androidx.compose.runtime.Applier` for it. This dead code clutters the render paths and may draw unused-variable warnings. It should go, and rendering should stay exactly as it is.

In TvScreenContent, the render method computes `shouldRender` from `(changed & 0x13) != 18` and `forceFlag` from `changed & 1`. It then assigns `composer.applier` to a local `applier` before calling `composer.shouldExecute(forceFlag, shouldRender)`. Nothing afterwards refers to that local, so the read and the `Applier` import only add noise. I delete both and leave the condition and the branch untouched.

The same pattern sits in TvPairingContent, SettingsScreen, ResetDialogContent and TvTabsContent under names like `runtimeState` and `slots`, so I clean them in the same pass. Before removing each import, I still need to check that no other use of `Applier` remains in that file. Reading a field has no side effects here as far as I can tell, though whether `applier` is a plain field rather than something with behaviour probably needs a quick check. There is no behaviour to test beyond the existing skip/render logic still compiling and producing the same output.